The real-name verification screen's binding class exposes two TextView fields whose names do not match the views they refer to. One is called statusText and the other submitText, but they are actually the labels for the ID card number input and the name input. This misleads anyone writing code against the binding and invites wiring the wrong view. Rename both fields, and the matching constructor parameters, so each name describes the label it really holds. The parameter order and all other fields stay the same.

ActivityRealNameBinding is an abstract ViewDataBinding. It holds public final view fields and takes them all through one protected constructor, which passes _bindingComponent, _root and _localFieldCount to super. Two TextView fields are named statusText and submitText. Those names suggest a status line and a submit label. The screen already has a separate TextView named submitButton, so submitText is easy to confuse with it. These TextViews are really the captions beside idCardEdit and nameEdit, so I want them to be idCardText and nameText.

The smallest fix is to rename each field, its constructor parameter and its assignment in place. I keep every parameter in the same position: statusText's slot after nameEdit becomes idCardText, and submitText's slot after loadingBar becomes nameText. Any generated implementation that calls this constructor positionally then keeps working without reordering its arguments. Reordering the fields to sit next to their edits would look tidier, but it would break those positional callers, so I leave the order alone.

This class normally derives its field names from the layout's view ids. The layout probably needs its ids renamed to match, and the concrete Impl class that builds these views needs a look, otherwise the names will drift back. Code in the activity or the view model that still reads binding.statusText or binding.submitText will fail to compile, so I have to find and update those references. For a check, a compile of the module catches stale references. A simple UI test should confirm that idCardText and nameText point at the labels next to the ID card and name inputs.